When another app's speech request arrives while the system speech recognizer is already recording or transcribing, the caller gets a busy error, but the user sees no sign on screen of why nothing happened. The screen-side handling for this "please wait" case has been parked. It should now be active, so the user sees a wait toast for the busy recognizer.

Right now LoopTask's case 19 and the imports it needs (R, WhisperRecognitionService, ToastCallback) sit inside comments. They were parked until the recognition service and the toast callback compiled. Those classes exist now. WhisperRecognitionService posts a LoopTask of kind 19 from onStartListening when a request is already listening or transcribing, and ToastCallback sets and clears the service's waitToast. So the parked code can come back as written. I only remove the comment markers from the imports and around case 19. I don't rewrite the case. Its body casts target to WhisperRecognitionService, reads initFlag and shows the toast, and that is what the service expects to receive.

Other parked pieces tied to the same service, in MainThreadTask and BackgroundTask, get enabled alongside this, and DictationTask gains a case 3 for it. A test should start a second recognition while one is running. It should confirm that the caller gets ERROR_RECOGNIZER_BUSY, that the toast appears, and that waitToast is set while the toast shows and cleared once it hides.